The More tab does not yet offer rows for spot reservations, membership, workouts, appointments, waitlist or promotions. These screens exist in the product and should be reachable from More, each row labelled with a proper localized title.

Today `NavItem.toMenuItem` maps each navigation item onto a `MoreItem` with a title taken from string resources. It covers Feedback and the other existing entries, but spot reservation, membership, workouts, appointments, waitlist and promotions have no nav item or menu item at all. `GetMoreTabItems` wants to emit entries like `NavItem.Promotions` when the gym has promos, so the mapping has to exist. I am adding six objects to the sealed `NavItem` and six matching data classes to `MoreItem`, each holding only a title, like `SettingsItem`. I am also adding the new `when` branches here so the expression stays exhaustive.

Each title needs a new string resource: more_spot_reservation, more_membership, more_workouts, more_appointments, more_waitlist and more_promotions. In `MoreFragment`, appointments, waitlist and spot reservation rows switch the bottom navigation to the Book tab rather than opening a screen of their own, because they belong there. Membership, workouts and promotions fall into the `else` branch for now. A test should check that each new `NavItem` maps to the right `MoreItem` type and title.